When the server answers with something that is not JSON, such as an HTML error page, the VIP contents screen should behave as it does when the server is unreachable. It should show an empty list and the common error toast, not crash or show garbage. This matters because users should get one consistent failure message whatever way the reply fails.

The VIP test now covers only the case where the server is stopped. It unlocks VIP access, opens section 6, proceeds, and checks for an empty list and the common_error toast. The tests for the feed lists and questions screens are also gaining error-page cases. That suggests a non-JSON reply is probably not yet treated as a failed reply everywhere, and the reply parsing likely still needs a look. I want the VIP screen pinned to the same rule: a reply that cannot be parsed reads as a failure.

Rather than add a separate test, I extend the existing one. After the stopped-server check, it calls serveErrorPage, reopens section 6, resets ShadowToast so the earlier toast can't satisfy the check, and proceeds again. It then asserts that the list is still empty and that common_error is the latest toast. The test name changes to cover both cases.